A product that has only its base unit, with no extra units defined, currently has no ready-made unit list. Screens and sync code that expect a list of units need one entry for the base unit: enabled, exchange quantity of one, and the base unit's id and name.

Today ProductUnitDto is a plain serializable holder. It has fields such as productUid, productUnitUid, unitName, exchangeQuantity, isBase and enable, plus getters and setters. Nothing builds a unit list for a product that has no multi-unit rows. So each caller that wants to show or pick a unit has to put the base-unit entry together by hand, or ends up with an empty list. I want one helper on the DTO. Given the product and its SyncProductUnit base unit, it returns a one-item list. That entry has enable set to 1, exchangeQuantity set to BigDecimal.ONE and isBase set to true, and takes the uid and name from the base unit. The list is a mutable ArrayList so callers can still add units to it.

The helper reads neither this instance nor its fields. It could be static, but I keep it next to the data it fills. It does not guard against a null baseUnit or product. Callers must look up the base unit first, probably through RamStatic.productUnitsById, and handle a missing one. SdkProduct has no import here, so it probably resolves in the same package; that still needs a check. A test should confirm the list holds exactly one entry and pin down every field value, in particular that the exchange quantity compares equal to one.